When the Runner dumps a form's model, entry (grid) fields print only their rows, so there is no way to tell which column properties the grid control carries. Column settings should be printed alongside the rows whenever there are any, so grid configuration can be checked from the dump.

Right now, when a value is a DynamicObjectCollection, Runner prints the key and visibility, then one indented line per row via indent() and row(), and stops. The control bound to that key may be an EntryGrid, which holds column properties that never reach the output. So a grid whose columns are configured, or configured wrongly, looks the same in the dump as one that isn't. That is the gap.

I plan to print one extra "columns:" line after the rows, only when the control is an EntryGrid and getColumnProperties() is non-empty. That keeps output unchanged for plain collections and for grids with no column settings, so existing dumps don't gain noise. I print the collection's own toString rather than formatting each entry, which keeps the change small. An empty collection still prints its header and, if the grid has column properties, the columns line. A test should check that the line appears for an EntryGrid with properties and is absent otherwise.